Several shared dimension values in the theme, such as the icon button size and icon size used by the home filter bar, are named in PascalCase even though they are plain top-level properties. That breaks the Kotlin naming convention for properties. Style checks flag it, and readers can mistake these values for types or composables like `MtTheme`. The wanted result is that these values follow lower camel case, keeping the `mt` prefix, and that every screen using them picks up the new names. Sizes and layout must look exactly the same as before.

Right now `HomeFilterBar` takes its sizing from two theme values, `MtIconButtonSize` (40.dp) and `MtIconSize` (22.dp). The first sets the height of the weighted left-hand `Box` and the size of each clickable `Box`: the holding, disposed and all buttons, plus the date, sort and category buttons on the right. The second sizes every `Icon` inside those boxes. The values are declared as top-level `val`s in the theme dimensions file, next to many others like `MtTopBarHeight`, `MtFabSize` and `MtScrollableBottomPadding`.

These are ordinary top-level properties holding `Dp` values, and Kotlin convention expects such properties in lower camel case. Upper camel case is for types, objects and composable functions, and screaming case is for `const val`. So a name like `MtIconButtonSize` reads like a class or composable at the call site, and a property-naming rule will complain about it. That is the whole problem. Nothing about behaviour is wrong.

I could turn them into constants to justify a different casing, but that does not work here. `Dp` is a value class, and `const val` only accepts primitives and strings, so these have to stay plain `val`s. I could also suppress the naming rule for this file, but that would hide the inconsistency rather than fix it. Renaming to `mtIconButtonSize`, `mtIconSize` and so on keeps the `mt` prefix, which still groups the design tokens when you search or autocomplete, and it brings them in line with the convention. `MtTheme` keeps its name: it is the theme entry point, so PascalCase is right for it and its import stays as is.

This pass renames a specific set in the theme file. That set is the page paddings, top bar height, icon button and icon sizes, most of the bottom bar values, the FAB values, the scrollable bottom padding and `mtCornerField`. Others keep their current names for now, including `MtSectionSpacing`, `MtHeaderContentSpacing`, `MtSmallIconSize`, `MtBottomBarBottomPadding`, `MtCornerSmall`, `MtCornerCard` and `MtCornerPill`. The resulting mix of casings is worth a follow-up look so the tokens end up consistent. I won't widen the scope here. The numeric values themselves stay exactly as they are, so there should be no visual change.

The rename is a breaking change at the source level. Every file that imports a renamed value has to switch to the new name in both the import and the usage, or the project will not compile. In this file that means the two imports and every `height`/`size` modifier in both the main filter row and the right-hand action row. Other screens probably reference the top bar, bottom bar, FAB and padding values too, and each of those call sites needs the same update. A project-wide search for each old name is the safest way to be sure nothing is missed, including any previews.

As for testing, the real check is that the whole project compiles with no references left to the old names. Beyond that, any existing screenshot or layout test should still show the filter bar buttons at 40.dp and the icons at 22.dp, which confirms the rename is purely cosmetic. If the naming lint rule runs in the build, it should no longer flag the renamed properties, though it may still report the ones left in PascalCase.